The Robolectric UI tests each carry their own copies of the same helpers. The storage tests poll through a `waitUntil` on the `Storage` object. ScanImportTest has its own `waitUntil`, and it also repeats the FileProvider root-cache reflection and the Choreographer pausing in its setup. This duplication means fixes to polling or cleanup have to be made in several places, and the copies drift apart. All test classes, including StorageSelectionTest, should share a single wait-and-cleanup facility on the common app harness. The behaviour of every test should stay the same.

StorageSelectionTest waits for asynchronous UI state by calling `Storage.waitUntil { ... }` with a predicate. It does this after opening documents in edit mode, after confirming a delete, and throughout the move-sheet flow: the folder list loads, we navigate into "Contracts", go back, create "Archive 1", see its empty-folder text, and finally return to the storage container after the move. `Storage` is an internal helper object in the storage tests, and it owns both this wait loop and a `resetFileProvider` that clears FileProvider's static `sCache` by reflection. ScanImportTest separately clears the same `sCache`, pauses `ShadowChoreographer`, and defines its own `waitUntil`. That is the same concern implemented two or three times.

My plan is to treat `AppHarness`, the object every test already uses for starting the app, clicking, finding fragments and reading the destination, as the single home for these primitives. Waiting, resetting the FileProvider cache and pausing frames are not storage-specific, so `Storage` is the wrong owner. I could have ScanImportTest call into `Storage` instead, but that would couple scanning tests to a storage helper. Promoting the helpers to the harness is cleaner. `Storage.makeTree` will call the harness's `resetFileProvider`. `openStorage`, `openDocuments` and `waitForRows` will call the harness's `waitUntil`, and `Storage` drops its own copies.

In this file the change is mechanical: every `Storage.waitUntil` becomes `AppHarness.waitUntil`, and the predicates stay identical. Calls such as `Storage.rows`, `Storage.attach`, `Storage.docs` and `Storage.openDocuments` remain on `Storage`. The harness's `waitUntil` must behave like the one it replaces. It has to drive the main looper, and probably background dispatchers too, until the predicate holds, and it has to fail loudly rather than hang. I still need to check that the old `Storage.waitUntil` and ScanImportTest's version advanced the clock the same way. ScanImportTest pauses the Choreographer because a cancelled progress dialog reposts its animation forever. If the shared wait assumes free-running frames, either the scan tests or the storage tests could stall. Predicates here that read view state, like `isShown` on `ffmmEmptyFolderText` or the `shown()` list, must still be re-evaluated on each step rather than captured once.

Once `Storage.waitUntil` is removed, the other callers must move in the same pass or compilation breaks. Those are StorageDocumentsTest and StorageSignaturesTest, plus any further test classes that reference it. ScanImportTest's setup will call the harness to pause frames and reset FileProvider, and its local looper, dispatcher and toast imports can go if nothing else needs them. I should grep for lingering `sCache` reflection and private wait loops.

No new test is needed, because the existing suite is the check. StorageSelectionTest should still pass end to end. That means the delete removes "Contracts" and "report.pdf" and shows the items-deleted toast. It also means the move places "report.pdf" and "My Photos/photo.jpg" under "Contracts/Archive 1". The folder listings should still read "Contracts", "Drafts", then "Signed 2024", then "Archive 1", "Signed 2024". If any of these waits times out where it did not before, the shared loop's semantics differ and I need to fix that rather than the tests.